In the asset loader, the local variable that holds the atlas region found under "header" is named as if it held the main button. Anyone reading or extending the loading code is likely to wire the wrong region or waste time tracing it. The variable should be named after what it actually holds, and runtime behaviour must stay exactly the same.

Right now the code looks up the "header" region in the atlas and stores it in a local called mainButtonRegionItem. Later it builds a TextureRegion from that local's texture, position and size, and assigns the result to PopAssets.headerTextureRegion. So the data is correct, but the name is wrong. Other locals in the block are named after their region or their PopAssets target, like menuHolderRegionItem for "results" and scoreHeaderRegionItem for "scoreheader". This one is the odd one out, and it invites someone to reuse it for a button texture.

I'll rename it to headerRegionItem so it matches its region and its PopAssets target. That means changing the declaration and all five uses in the TextureRegion constructor call. I prefer a rename over changing what PopAssets receives, because the assignment is already correct. Since it's a method local, nothing outside this method can refer to it. Still, I need to confirm no other use of mainButtonRegionItem remains later in the same method. If one does and it truly wants a button region, it needs its own lookup rather than silently getting the header. There is no behaviour change to test. A compile plus a quick check that the header still renders is enough.